The screen-composition code that hosts the settings, buy-licence and item-options screens is very hard to follow. Coroutine context checks, job parent walks, the system-bar colour calls, the settings state and the tracked-value set all go through short, unclear type, field and method names. Nobody can tell what the flow-context check compares or which theme value sets the bar colours. I want this code to use the real library types and descriptive names for the app's own settings and theme types. Behaviour must not change: the same checks, colours and result codes.

Today `countEmission` casts its target to `k94` and reads `collector.m.K(key)`. It compares the key against `t54.s` and walks emitting jobs through `ac4` instances. To reach the parent it reads a handle with `pm.a.getObjectVolatile(scope, mf2.i)` and then calls `getParent()` on that handle. From the comments and the shape, this is the flow context-preservation check. The target is kotlinx's `SafeCollector` and the map is its `collectContext`. The elements are `CoroutineContext.Element` values with `CoroutineContext.Key` keys, `t54.s` is `Job.Key`, and `ac4` is `ScopeCoroutine`. I plan to switch to those types directly, importing `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine`.

I want to drop the raw volatile read through the unsafe accessor, even though keeping it would change the fewest lines. `Job.getParent()` reads the same volatile parent handle and gives back its parent job, so `scope.getParent()` returns the next job directly. I then assign it to `emissionJob`, with no second hop. This removes the dependency on the field offset `mf2.i`.

One edge case needs a look. Before, a non-null handle whose parent was null set `emissionJob` to null and looped to the null check. Now a null result from `getParent()` goes to the code after the `if`. I need to confirm that this path also ends in the null branch, so that the outcome stays the same. The comments in this method still mention `t54.s`, `ac4` and `collector.m`, and they probably should be brought in line with the new names.

The UI parts are similar. The settings state type becomes `SettingsUiState`, and the colour holder becomes `ThemeUserSettings`. What was called `systemBarColor` is really a dark-mode value, so I read `darkMode` and type it `DarkMode`. The other file's `ColorOptionsList` takes its `darkMode` parameter as `vj0`, the same type the old `systemBarColor` had, which supports this. The two `sm6` entry points become `SystemBars.applyColors` and `SystemBars.applyDefaults`. The null-when-not-loaded behaviour stays: with no loaded colours, the bar call still receives null. `LoadedState5` now exposes `themeUserSettings` and `generalUserSettings` instead of `colorValue` and `settings`. This matches the new `ThemeLayoutState`, which pairs the same two settings objects. The tracked-value set `w73` is `MutableScatterSet` from androidx.collection, and `l` is `add`. It is still created lazily on the first `va0` value and reused after that.

Other files have to move too: the settings view model and state classes, and the `LoadedState5` definition. The buy-licence view model's `colorValue` must also expose `darkMode`. A few places in this file still read `themedState.colorValue` into a `ThemeUserSettings` variable. That includes the settings-screen branch and the later one near the bottom. For these I need to check that the state classes they read from declare that field with the new type. The `SystemBars` object has to exist with both methods under the exact signatures used here. The `AppearanceUiKt` renames to `SettingsUiState` and `LoadedSettingsState` have to stay consistent with the settings screen's state.

Tests should pin down behaviour, not names. For `countEmission`, I would cover four cases. A matching non-job element should count. An emission job equal to the collect job, or one reached through a chain of `ScopeCoroutine` parents, should count. A different element or an unrelated job should not. I would also check the null-parent exit. On the settings screen, a finished state should still give RESULT_OK (-1) when data changed and RESULT_CANCELED (0) otherwise. The bar-colour calls should get the loaded dark mode, or null when nothing is loaded. Finally, the scatter set should be created once and reused.